Several places that read bus data from the server each repeat the same loop to turn a JSON array into a list: line search, a line's stops, the city list, and nearby stations with their lines. The copies also behave differently. When the response arrives but lacks the expected array, they throw instead of returning an empty list, even though the search methods document "empty list on failure". I want one consistent way to read these arrays. A missing array, or no response at all, should yield an empty list, and the code should be shorter and easier to extend.

Today `search`, `lineStops` and `cities` in `BusSearchRepository` each build an `ArrayList`, fetch the array with `json?.getJSONArray(key)`, loop over indices and call a converter per element. The nearby-stations code in `BusNetManager` does the same for "stations", plus an inner loop over each station's "lines". The safe call covers a null `json`. It does not cover a present `json` whose key is missing, because `getJSONArray` throws `JSONException` rather than returning null. So the `if (lines != null)` guards only help in the null case. The nearby-stations path has no guard at all, for either the outer or the nested array.

I'll add one generic helper on `BusNetManager` that takes a nullable `JSONObject`, a key and an element converter, and returns an `ArrayList<T>`. It uses `optJSONArray`, so both a null response and a missing key give an empty list. It lives beside `request` and `toRoute` because both files already depend on that object. Because it accepts a nullable object, the repository callbacks can pass their `json` straight through. I could have written an extension on `JSONObject`, but the nullable case would then need `?.` plus an elvis at every call site, and that is the noise I'm trying to remove. For routes, the converter can simply be the `toRoute` function reference. Stations and cities keep their `apply` blocks inside a lambda. Returning `ArrayList` keeps the types the callers already build and hand on. Element order must match array order.

Each element is still read with `getJSONObject`, so malformed elements behave as they do now. In nearby stations, `busLines.addAll` replaces the inner loop. The early return and `onLocationState` before it stay as they are. Tests should check: null json gives an empty list; a json without the key gives an empty list rather than an exception; elements keep their order; a station without "lines" parses with empty `busLines`.